Clearing a chat stops far more than that chat's downloads. The scheduler's destroy call cancels every job in the app's shared WorkManager, so any unrelated background work the host app or SDK has queued is killed too. Clearing a chat should cancel only the layout and attachment downloads that this scheduler itself started, and leave all other work untouched. This matters because the WorkManager instance is shared.

Right now destroy() calls workerImpl.workManager.cancelAllWork(), so clearing one chat wipes out everything enqueued on that WorkManager, not just our downloads. The scheduler already enqueues its work as unique work. Layout downloads are named by the layout id (it.id) and attachment downloads by message.chat.messageId, both with ExistingWorkPolicy.REPLACE. Those names are exactly what I need to cancel selectively. I'll keep a synchronized set of the names I enqueue, add each name just before the beginUniqueWork call, and in destroy() call cancelUniqueWork for each one. I could tag every request and use cancelAllWorkByTag instead, but that means touching every request builder. The unique names are already there, so cancelUniqueWork maps cleanly onto what the code does.

Enqueueing probably happens from coroutines on other threads, so the set is Collections.synchronizedSet. In destroy() I take a snapshot and clear the set inside one synchronized block, then cancel outside the lock. Iterating a synchronized set without holding its lock is unsafe, and I don't want to call into WorkManager while holding it. A REPLACE re-request uses the same name, so the set dedupes it naturally. Names are never removed when work finishes, but cancelling finished work is harmless. A test should enqueue some unrelated work plus one layout and one attachment download, call destroy(), and check that only the two scheduler names are cancelled and the unrelated work survives.